The callback taken by RemoteConfigManager's fetchAbValues, which onFetchComplete passes along, is named foo. That name says nothing about what the function is for or when it runs. Readers and callers have to dig into the body to learn that it receives the A/B values once a fetch ends. The parameter should have a name that says it is the completion callback, and behavior should stay the same.

fetchAbValues takes a function of HashMap<String, String> to Unit, called foo. It sets a minimum fetch interval and calls fetchAndActivate. The completion listener then hands foo, the remote config and the task to onFetchComplete. That private method stores values when the task succeeds and always ends by calling foo.invoke(abValues). The comment there already says the callback runs on both success and failure, and that after a failure it gets the previous values or an empty map. The placeholder name hides all of this. I'll rename it to onFetched in both functions and at the invoke site. The name reads well at the call site and matches the comment.

Kotlin callers that pass a trailing lambda don't depend on the parameter name. Callers that use named arguments like foo = … would break, so I still need to search the project for them. This is a pure rename with no change in logic, so no new test is needed. Any existing test of the fetch flow should still pass.